The customize dialog for menu items breaks on real menu data. If a size's price has decimals (for example 480.50 or a discount of 384.40), opening the dialog or switching sizes crashes. An item that has a discount but no discounted price for the chosen size crashes too, or shows the wrong base price. A size with no add-on groups crashes when the dialog opens and cannot be added to the cart. The dialog should open for any of these cases, show a sensible base and total price, and let the customer add the item to the cart.

Today the dialog reads prices as strings and turns them into the int field `getBasePrice` with `Integer.parseInt`. This happens in the size-selection listener, using the child item price, and in `showCustomizeItems`, using the size's `getPrice_discount()`. Any decimal in those strings makes `parseInt` throw, so a menu priced "480.50" or discounted to "384.40" never gets as far as showing a total. I want to parse these values as doubles and cast them to int, so the field and everything that reads it keep their current type. The cast truncates, so 384.40 becomes 384. That matches how the total is displayed now, and widening `getBasePrice` to a double would spread into every place that builds the total string.

The discount check is also wrong. It calls `.equals(null)` on `getDiscount()`. That never returns true, and it throws if the value really is null. It also only looks at the item-level discount. Then, inside that branch, it reads the per-size `getPrice_discount()`. An item can have a discount while a given size has an empty discounted price, and then the parse fails on "". I plan to use `TextUtils.isEmpty` on both the item discount and the size's discounted price, and enter the discount branch only when both have values. Otherwise the code falls through to the plain-price branch. That branch's parsing still needs a look, to make sure it also copes with decimals. The same null-unsafe pattern appears in the add-on loop, where `setCustomItemBasePrice` chooses between price and discounted price. There `TextUtils.isEmpty` replaces the `.equals("")`/`.equals(null)` pair.

A size whose `getAdd_on_item()` is empty leaves `finalListItems` empty. `listViewExpandable.expandGroup(0)` then fails, so I guard it with an emptiness check. The add-to-cart path has the same hidden assumption. It passes `finalListItems.get(0).getParentID()` and `getParentName()` to `ConstantMethods.AddItemToTable` as the item id and name, which fails with no groups. Even when groups exist, it only works because each group happens to carry the parent item's identity. Reading `getItem_id()` and `getItem_name()` straight from `Constants.normalMenu` for the current `page_num` and `position` is both correct and independent of add-ons. The loop over `finalListItems` that stores sub-items afterwards simply does nothing when the list is empty.

Some related fixes land in `ConstantMethods` at the same time. `AddItemToTable` now treats the customize-BOGO type as a customized line instead of checking `itemTypeCustomize` twice. The sub-item comparison now indexes with `j`. The cursor in the "is added" lookup is closed. `GetCustomItemsFromTable` no longer overwrites the cart count and added flag in preferences. In the database handler, `onUpgrade` recreates the tables it drops, so the cart keeps working after a version bump. None of these change the dialog logic, but a customized item added from it relies on the BOGO path and the sub-item storage being sound.

Edge cases to keep in mind are an empty discounted price on one size while another size has one, a null discount, decimal strings on both price and discount, and switching sizes inside an open dialog. Switching re-runs `showCustomizeItems` with the new `size_id`. Its groups can be empty even when the first size had groups.

The test should build a customizable item where size 0 has an empty `price_discount` and size 1 has a decimal price and discount and no add-on items. Opening the dialog should show the undiscounted total for size 0 ("Total Price : ₹300" in the fixture) instead of crashing. Selecting size 1 should show the truncated discounted base. Adding it to the cart should record the menu item's own id and name. The test should also check that a customized BOGO line stays separate and carries its add-ons into the order JSON, and that the cart still accepts items after `onUpgrade`.